The custom tabs service binder's registerCallback accepts only the concrete CustomTabsCallback class. That ties the service to one implementation. I want it to accept the callback's interface type instead, so that any conforming callback, including a proxy received over the binder, can be registered.

Right now CustomTabsService declares registerCallback(CustomTabsCallback), and the proxy inside CustomTabsServiceStub implements it the same way. It obtains a Parcel, writes the callback and transacts with remote. Because the parameter is the concrete callback type, anything registering has to be that class or a subclass of it. That probably won't fit callbacks reconstructed on the other side of the binder, which would be interface proxies rather than the class itself. The cleaner contract is the IInterface-style CustomTabsCallbackInterface in support.customtabs.parcel. So I'm changing both the interface method and the proxy's override to take that type.

The marshalling body of the proxy should not need to change, as long as it only uses what the interface exposes (for instance asBinder). I'll confirm that when I edit it. Other implementers of CustomTabsService, the stub's onTransact handling and every caller also have to adopt the new signature. I still need to look at those. A test should register a callback through the proxy and check that the returned boolean still comes back from the reply parcel.